The add-device screen's click handler is out of step with the rest of the app. It relies on an unclear listener class and a raw analytics call, and it reads a tracked-user list the activity no longer exposes. Closing the "why isn't this device active" dialog should reliably bring the hidden actions row back, and the 9-user limit for opening the guide should keep working.

Today the guide branch checks activity.listUserTracked.size < 9 and logs "OpenGuide" through FirebaseAnalytics' internal a.zzy call. The activity now exposes its list as a nullable users property, so I'll compare (activity.users?.size ?: 0) < 9. A null list counts as zero, so the guide opens instead of crashing. The strict < 9 bound must stay: 9 or more users shows the limit toast. The analytics call becomes the public logEvent with the same event name and bundle.

The "why not active" dialog hands an unclear e0_2(activity) object to setOnCancelListener right after show() and then hides binding.actions. A cancel listener misses programmatic dismissals, so the row could stay gone. I'll use setOnDismissListener with the shared dismiss action that PermissionClickListener now uses for fr_ads. It probably makes the given view visible again, which I should confirm, and I'll pass it the MainListBinding actions view. Tests should cover: the guide opens at 8 users and with a null list, the toast shows at 9, and the actions row is visible again after the dialog is dismissed in any way.